The ERP receive flow, where a model takes in objects distributed from another tenant, depends on cube helpers that do not exist yet. It needs a per-model marker that changes whenever the model's data changes, a check that rejects a dataset belonging to another model, and a way to clear the organisation dimension's centralized-control cache.

Today the cube utility class only checks a business model for repeated dimensions, throwing a KDBizException with "业务模型中的维度重复。". The receive code needs three more helpers. The first is a cube version per model that callers bump after writing data, so later readers can tell that something changed. A static ConcurrentHashMap keyed by model id with merge(modelId, 1L, Long::sum) is enough. It is atomic per key, so concurrent receives on the same model never lose an increment, and the first bump returns 1. The counter lives only in this process, though, so it resets on restart and is not shared between nodes.

The second helper is the dataset check. It loads eb_dataset by id and throws a KDBizException under key CubeUtils_2 when the row is missing or its model differs from modelId. modelId is a boxed Long compared against a primitive, so a null modelId would fail on unboxing. Callers must pass a real id.

The third helper is clearCentralizedCache. Centralized control for the organisation dimension is read from storage on every call here, so nothing is cached. The method can stay an empty hook that callers invoke unconditionally.

Tests should cover these points:
- versions count independently per model and start at 1
- the dataset check throws for missing and foreign datasets and passes for one of the model's own
- clearing the cache has no effect